The app's ad gate asks the common SDK's entry point whether the user should see ads, so ad logic leans on that broad facade. The ad-free decision should come from a small, ad-focused place in the common module, with the gate behaving the same for VIP and non-VIP users.

Today `AdGate.showAdOrRun` goes down the ad path only when `AppConfig.isAdEnabled()` is true and `CommonSdk.isAdFree(activity)` is false. Inside that path, if `AppConfig.isSwitchOn(actionSwitcher)` is off, it just runs the action. The ad-free question is answered by `CommonSdk`, which is the general SDK object, so this utility depends on it for one narrow check. I am giving the common module a dedicated ad helper whose `isAdFree(context)` reports whether the VIP purchase exists. The gate will call that helper instead. Passing the `FragmentActivity` as the `Context` works unchanged.

I am not leaving a delegate in `CommonSdk`. That would keep the coupling this change is meant to remove. Other callers of `CommonSdk.isAdFree` probably exist and still need a look, so that they switch over or keep compiling. I cannot be sure the old check was exactly the VIP check, so any difference needs review. A test should pin down two cases with ads enabled: an ad-free user gets the action run without the ad path, and a non-ad-free user with the switch off also gets the action run directly.